Activities built on BaseActivity still get their Context through an oddly named getContext2() helper. This feedback screen and several others use it for loading dialogs, API calls and toasts. The name is unclear and does not match the usual Android convention. Callers should use a plainly named getContext() instead, with behaviour left unchanged, so the code reads consistently across the app.

In submitFeedback, getContext2() supplies the Context in four places. It builds the LoadingDialog and is passed to ApiRequests.sendFeedback. It also feeds both Toast.makeText calls: the empty-message toast in onFailure and the "感谢您的参与！" toast in handleSuccess. The same helper runs through ForgetPassWordActivity, RoomProfileActivity, OtherUserInfoActivity and probably more activities. So this is a rename across every caller of the accessor on BaseActivity, not a local fix. Keeping getContext2() as an alias would leave two names for one thing, so every call site moves to getContext() in one pass.

Two of the calls sit inside anonymous MyCallback classes, so whatever getContext() is, it has to resolve to the enclosing activity there. Otherwise the callbacks would pick up a different method. I still need to check how BaseActivity defines getContext() and whether anything else shares the name. No behaviour should change. A compile of all activities plus a quick run of the feedback success and failure paths should show the same dialog, toasts and finish().